In the case list screen, two paging problems show up. Pull-to-refresh empties the backing list, but the visible list keeps the old rows until the server replies. Also, a failed or empty load-more still advances the page counter, so the next attempt skips a page. Refresh should clear the visible list at once, and a failed load-more should leave paging where it was.

Right now onRefresh resets pageIndex to 1 and calls caseList.clear(), but caseAdapter is not told until handleCaseResult runs on the 10047 reply. In between, the adapter's backing data and what it last drew disagree. With a RecyclerView-style adapter, a scroll or bind in that window can ask for positions that no longer exist. The fix is to call caseAdapter.notifyDataSetChanged() right after the clear, so the screen and the data agree from the start. The stale comment above it needs rewording to match.

For load-more, onLoadMore does pageIndex++ before the request and never undoes it. I prefer to keep the early increment, since the request needs the new index, and roll it back in the 10048 branch of the handler. That branch already receives the Case, so when msg.obj is null or isSussess() is false I decrement pageIndex before passing the object to handleCaseResult, which still runs either way. handleCaseResult probably already copes with a null result, but I should check. A test should pin down two things: after a failed load-more, the next load-more asks for the same page again; and after refresh, the adapter is empty before any reply arrives.